After a user deletes their account, the session ends and they land on the Signup screen. Pressing Back there goes back into the screens of the session that just ended instead of leaving the app. Back on Signup should close the app whenever nothing is left under it, whether Signup is the start of the navigation host or the user reached it by signing out.

Right now the Back event in SignupScreen looks at the graph that contains backStackEntry. If that graph's startDestinationId matches Signup's destination id, or there is no parent graph, it finishes the activity. In every other case it calls navigator.goBack(). That test only asks whether Signup lacks a parent graph or is the graph's start destination. It says nothing about what is actually on the back stack. When the account route ends the session and navigates to Signup, Signup is probably not the graph's start, so the check fails and goBack() runs even though nothing useful is beneath it. The real question is whether any entry exists under the current one.

So I want to ask the NavHostController directly whether previousBackStackEntry is null. SheetNavigationImpl holds the controller as a private field. I'll make that field public and cast navigator to SheetNavigationImpl in SignupScreen. The cast is blunt and will throw if some other NavigationActions implementation is ever supplied here. Adding a method to the interface would be cleaner, but this way the change stays small. The start-destination case is still covered, because an empty stack below means there is no previous entry. The KDoc needs updating to describe the new rule. In AccountRouteTest, the delete-account test should wait for Signup's "containerLogin" node, press Back once, and assert that the activity is finishing.